The number input dialog misbehaves on bad input. In Under100Int mode, text that is not a number, such as "-", "." or "..", makes the input routine throw NumberFormatException instead of rejecting the entry. An invalid expression is reset to the default, yet it still marks the value as changed. Under100Int and Integer entries are also judged changed or unchanged against a stale stored number. Non-numeric text in the modes that parse it should show "Invalid number. Retry" and return the default. The changed flags should reflect what was actually accepted.

In the expression branch, _valuechanged is set whenever _cib.Result differs from _dflt, and this check runs before the _errorcount test. So an expression that then fails and is reset still counts as a change. The fix is small: add _errorcount==0 to that condition. Reordering the block would do the same, but the extra condition touches less.

In the other branch, Under100Int skips its range check only for "0". Any other non-numeric text goes straight to Double.parseDouble and throws out of the method. Adding a try/catch around each parse would scatter handling across every mode. Instead I check Common.IsNumber(_cib.Result) once, before the mode dispatch. When it fails, the routine shows "Invalid number. Retry" and returns _dflt. Number and Integer are excluded from this check. They seem to handle their text in their own ways: Integer compares Result against NumberToString(_fixvl) and shows "Invalid integer". This still needs a look. The early check also covers other parsing modes, such as MaxIntegerSet, so they get the same clean rejection.

The final comparison checks _dflt against NumberToString(_numericvalue) to set _valuechanged and _valueunchanged. Today only Under100Number and Range store into _numericvalue, so Under100Int and Integer compare against whatever an earlier entry left there. I set it from the parsed Result in Under100Int, and from _fixvl in Integer mode after the integer check passes. The comment listing which modes set it needs the same update.

Tests should cover:
- "-", "." and ".." in Under100Int: each returns the default with the toast and no exception.
- "0" still skips the range check.
- An out-of-range value still returns _dflt.
- A valid Under100Int or Integer entry equal to the default leaves _valuechanged unset, regardless of the previous _numericvalue.
- An invalid expression no longer sets _valuechanged.